The order screen keeps its tip selections in a "rating" state whose flags are named zero rating, rank 3 and rank 5. These names describe nothing. They need to say tip three, tip five and tip other, with amount in place of score, so the tip listeners and the validation logic read for what they do.

Today AssistantTipOtherListener flips activity.assistantRating through isZeroRating/setZeroRating. It posts 632 in both directions, and when the flag turns off it also clears assistantExciteGroup. The flag really means "the 'other' tip amount is chosen". The handler's 632 branch uses it to unlock and focus assistantExciteOtherInput, and validateInput parses the typed value into the score. So "zero rating" hides what the flag is for, and the rank-3/rank-5 names hide that those flags stand for fixed 3.00 and 5.00 tips. I'm replacing RatingState with a TipState type that has tip-named accessors and an amount, and renaming the assistantRating and barberRating fields to assistantTip and barberTip.

This is a rename only. Each listener keeps its toggle logic, message codes and clearCheck behaviour exactly as they are. The other-tip comment in this listener also needs updating. Every caller has to move at once: the handler, the barber and assistant listeners, SubmitCommentListener's hasTip check, and validateInput. Any leftover RatingState reference elsewhere still needs checking. A test should confirm that toggling "other" on and then off still sends 632 both times and clears the group.